Several user-database operations quietly misbehave. Sent contributions are removed by a fuzzy date match, so the wrong rows can go, and saved contributions lose their product line and category. An existence check reports true even when nothing is found. Cached cross-promotion apps come back with shifted category and kids values, and their package name is saved as a store URL. Refreshing the audio language list adds duplicate "not installed" rows, including for languages already present, and crashes on a null name. Cross-app usage entries also cannot be removed. All of this should behave correctly.

The contribution path has two gaps. The insert stores audio path, post details, date and status, but the product line and app title never reach the `product_line` and `cat_name` columns. `deleteContribution` takes a date string and runs `c_date like ?`. Two contributions with the same date, or a date containing a wildcard character, would delete more than the one just uploaded. `getSubmittedContributions` builds each `Contribution` from columns 1 to 7 and ignores column 0. That is probably `c_id`, so the caller has no key to delete by. I will set the id from column 0 and delete by `c_id = ?` with an int. Any caller still passing a date will need updating. A test should insert two contributions with the same date, delete one by id and confirm the other survives.

Several calls into the model classes use the wrong accessors. The update-pack reader maps the `installed` column, index 9, onto an update flag. The `all_package` insert and update write `latest_version` from a getter that no longer matches the `DownloadItem` model, and the key-tag cleanup asks `LanguageDatabase` whether a set exists through a name that does not match either. I am switching to `setInstalled`, `getVersion` and `setExists`. These are renames only, so behaviour should stay the same apart from the installed flag now landing in the right field.

One existence check closes the cursor in its else branch and then sets `toReturn = true`, the same as the found branch, so it can never report absence. That branch should return false. It flips the result for every caller that relied on the always-true answer, so I will check the call sites for any that now take a different path.

Cross-promotion caching is off by a column. The batch insert writes name, image, package name, description, featured flag, downloads, ratings, product line, a literal 1, category and kids flag. The reader passes columns 8 and 9 as category and kids flag, which is probably the constant column and the category text. Reading 9 and 10 instead lines up with that insert order if the query selects all columns; I need to confirm that. The insert also calls `getStoreUrl`, but the `CrossPromoApp` model stores the "android_id" package name in that column and exposes it as `getPackageName`, so both value builders should use that. Separately, cross-app usage rows can be inserted but never removed. I am adding a delete keyed on `appId`, with the same catch-and-print handling as the insert.

The audio language sync is the worst of these. For each wanted language it walks every row in the audio table and calls `insertAudioNotInstalled` on every row whose name does not match. A table with several languages therefore gets multiple duplicate not-installed rows, even when the language is already present, and a null name throws. I will track a found flag per language, null-check the name, and insert once after the scan only if nothing matched. The cursor is also never closed, so I will close it after the outer loop.

Tests should pin down five behaviours. A language already in the audio table gets no new row. A missing one gets exactly one row. A null name is skipped without a crash. The existence check returns false on an empty match. A cross-promotion entry read back keeps its category and kids flag.